After a payment on the V2 checkout page, nobody sees the result. The cashier does not see the amount received or the change due, and there is nothing to confirm. So a partly paid order (a split by dish or evenly) does not move on to what is still owed, and a paid order does not leave the screen. The page should show the received amount and the change with a single confirm button. Confirming continues with the rest of the order, or closes the screen once the order is paid.

Today the checkout view model sets `checkoutResultVisible` when something is unpaid, the AA split is shown, or change is due. But that state is private and the V2 page never renders anything for it. The flow therefore stalls after payment. Its confirm step, `checkoutSuccessConfirmDialogOnConfirm`, decides on `isTaxIncluded()` whether to reset and reload or close. That is the wrong question. What matters is whether the payment closed the order, which `closeAfterPay` already records.

I'll make `checkoutResultVisible` public and add a `ConfirmDialog` on the page with `ButtonArrangement.Single`. Its message shows `paidAmount` as the received total and the split amount state as the change, both formatted with `MoneyFormatter.formatWithSymbol`. Confirm goes to the view model's handler, which hides the dialog first and then branches on `closeAfterPay`. Dismissal does nothing, so the cashier has to confirm. When no dialog is needed, the no-dialog path should call the same handler after opening the cash box, so it also advances. The fee view's amount input also has to reset when the order detail reloads. Tests should check three things. The change text appears and confirming leaves a paid order with a single bill. A dish split stays on screen for the remaining amount and leaves once it is fully paid. Even shares are marked as paid.